On the message detail screen, the base64 data payload under the port caption and the attachment line (name and locale-formatted size) probably do not render like the other body text on the screen. Neither passes its own colour, so each relies on whatever default the text call fills in. Both lines should follow the same default colour and text handling as other body text, so the screen looks consistent in every theme.

Today the port caption, the data payload and the attachment line all go through BasicText.text. The caption passes AppTheme.current(composer).mutedColor explicitly. The payload and attachment calls pass 0L in the colour slot, so they get only what BasicText.text does with an unspecified colour plus whatever the style supplies: dataStyle from the typography, or attachmentColor from ThemeValues. My guess is that this bare path does not pick up the surrounding content colour the way other screen text does, which is why these two lines look different. The other text entry point, wu5.b (an unclear name), takes the same parameter list, including the 131070 default mask, so I can swap the call target and leave every argument alone.

I am leaving the caption on BasicText.text because it sets its colour explicitly and already looks right. Changing it would alter its appearance for no reason. I should also confirm that wu5.b treats a style's own colour the same way, so that attachmentColor, which is passed as the style argument, is not overridden. The Formatter.formatShortFileSize call and the startNode/endGroup(true) pairing stay as they are. A UI test should render a message that has both a data payload and an attachment, and check that each line shows the expected text in the theme's intended colour in both light and dark themes. It should also check that the caption keeps the muted colour.